On the feedback thank-you screen, the pending popup's OK button and its Skip button both take the user to the same place in MainActivity_new. OK should take the user to the next step instead of the Skip destination, so the two choices lead to different places as intended.

In showPendingPopup, the OK handler puts "Position" 13 into a bundle. It then starts MainActivity_new with the extra "from" set to "fromprudent" and "position" set to 12, which is the same position Skip uses. The intent extra is probably what MainActivity_new reads to choose its screen. The bundle value looks unused by the intent, and that is why OK behaves like Skip. The simplest fix is to pass 13 in the OK intent's "position" extra. That matches the bundle value the handler already computes. Skip stays on 12 and Close stays on this screen.

The method's doc comment says OK and Skip both open position 12, so I also reword it to describe the split. I still need to check that MainActivity_new handles position 13 for the "fromprudent" source. A test should confirm that OK launches MainActivity_new with position 13, that Skip launches it with position 12, and that Close starts no activity.